After the sign-in/register tests run the tablet activity, the shared dependency injector keeps the tablet top bar registered. Phone tests that run later in the same JVM then get the wrong top bar. Each test run should leave the injector in the state phone tests expect.

The injector from DependencyInjectorManager.getSharedInstance() is shared across the JVM. A tablet activity registers its own top bar there, and the phone activity never replaces it. Today Screens only guards against this when it opens a phone screen: if R.bool.isTablet is false, it adds a module registering LNavigationBarFragment. That helps tests going through that path. Anything that assumes the phone top bar without opening through Screens still depends on test order. SignInRegisterTest launches a tablet activity and then leaves that registration behind.

I'll move the inline module in Screens into a public static phoneTopBar() method. The open path will keep calling it, and SignInRegisterTest will call it from an @After method, phoneTopBarAgain. That puts the cleanup in the class that caused the leak, and there is a single place that defines the phone top bar. It needs the org.junit.After import. To check it, run a phone-configured test after the tablet sign-in test and confirm it gets LNavigationBarFragment.